The comments in IconComposables still refer to functions and composer methods by short, unclear names like `a`, `b`, `composer.O`, `text.e()`, `composer.i` and `composer.g`. The code itself already calls them `icon`, `painterIcon`, `shouldExecute`, `getIntrinsicSize`, `changedInstance` and `changed`. Readers cannot match the explanations to the code. The comments should use the same names as the code so they stay accurate and readable. The same cleanup is happening across the other composable files.

In IconComposables the code already calls `painterIcon` and `composer.shouldExecute`, and it uses `composer.skipToGroupEnd` and `composer.endDefaults`. The file header, the note on `DEFAULT_ICON_SIZE_MODIFIER` and the comment on the forwarded mask still talk about `a`, `b`, `composer.O`, `text.e()`, `composer.i` and `composer.g`. So a reader has to guess which real method each one means. I map them one to one: `a` becomes `icon` and `b` becomes `painterIcon`. `O` becomes `shouldExecute`, `e()` becomes `getIntrinsicSize()`, `i` becomes `changedInstance` and `g` becomes `changed`. I only change comments and leave all logic alone. The mask expression `flags & 0x70 | 8 | flags & 0x380 | flags & 0x1c00` and the call to `IconImage.rememberVectorPainter` stay exactly as they are.

I have to be careful about the meaning of the 8 bit. The comment says it makes `painterIcon` compare the converted argument with `changedInstance` instead of `changed`. I keep that claim and only swap the names. I also leave references like `MergedPermissionStatics.U0` alone where I don't know a better name. Other files such as LegScreen, ContentWalker, ScreenContentLambda and ComposableRouter need the same cleanup, for example `W` to `startReplaceGroup`, `q` to `end`, `R` to `skipToGroupEnd`, `L()` to `rememberedValue()` and `e0()` to `updateRememberedValue()`. Nothing here changes behavior, so no new test is needed beyond confirming the file still compiles.